After picking photos for a task, the selected images sometimes show up twice in that task's photo grid. If compression fails, the loading indicator stays on screen and the page can crash. Each pick should add its photos exactly once, and a failed compression should just clear the loading indicator and leave the page usable. The course-apply cover image flow has the same problem.

The picker result starts a `Flowable.interval` that ticks every 100 ms. `takeWhile { isVisible && !task }` is meant to let a single tick through. But `task` is only set inside the `map` after `observeOn(AndroidSchedulers.mainThread())`. The predicate runs on the interval thread. If the main thread is slow to run the `map`, a second tick can pass the check while `task` is still false. Then `showLoading`, the Luban compression and `clickPhotoAdapter.addData` run twice, and the photos are duplicated. The `subscribe` also has no error consumer, so an exception from Luban's blocking `get()` goes to the default error handler and `hideLoading` is never called.

I could make the flag volatile or set it inside the predicate. Adding `take(1)` after `takeWhile` is simpler, because it caps the stream at one item whatever the threads do. `task` and the `takeWhile` condition stay as they are. The success path keeps calling `dispose` after `addData`. I'm adding an error lambda that calls `hideLoading`. `CourseApplyPage.handleCropResult` has the same race and the same missing error handler, and its comments need updating to match. A test should hold up the main thread past one tick and check that `addData` runs only once. It should also check that an exception thrown during compression clears the loading indicator.